The thumbnail and page-select screens for PDF-to-picture conversion read their state from two different convert managers. Their initial "select all" state, selectable flag and button text can therefore disagree. All of these screens should read one shared set of convert parameters.

Today the ThumbnailSelectVM constructor seeds `selectAll` from `ConvertManager.getInstance().getConvertConfig().isConvertMode()`, using the manager in the `manager.convert` package. PageSelectVM reads the same kind of flag from a different `ConvertManager` in `core.manager`. With two singletons holding overlapping state, one screen can start in convert mode while the other thinks it is in share mode. I am moving every reader onto `Convert2PicManager` in the thumbnail package, alongside `ThumbnailCallback`. The flag becomes `getConvertParams().isNeedSave()`, which is the same call the fragments use to pick between the share and convert button strings.

I keep the behaviour of a one-time read in the constructor. As the comment says, the value starts from the config's mode flag, not from the current selection. I am not adding any observation of later changes. I still need to check that `getConvertParams()` never returns null before this ViewModel is built.

The thumbnail fragment, page-select fragment and thumbnail adapter move over in the same pass. That covers saved and restored page lists, the select-all read, release, and page count. The fragment's `setThumbnailMode(true)` call goes away. Those release call sites need a careful compile check.

A test should construct the ViewModel with `isNeedSave` set to true, and then to false. It should confirm that `selectAll` matches each time, and that the bottom-bar string choice agrees with it.